When a quiz round is lost and restarted, answers given in the lost round still show up in the next round's result list, so the result screen lists more answers than were played. Also, the quiz's sound players are never freed when the quiz screen goes away, however the quiz ends.

resetquiz zeroes mScroe and sets mScroe_progress back to 1 before picking a new start index, but it leaves profiles untouched. profiles probably holds the per-question answers that Quiz_Result turns into rows of answerlist, so after a game over the next round's result carries the stale entries. I'll clear profiles inside resetquiz itself, next to the other counters, so every restart path gets it rather than clearing at each caller. Separately, the next, wrong, correct and background players live as long as the activity but are never released. Releasing them in onDestroy covers every way the quiz ends. I still need to check that nothing touches them after destruction.

The test should answer once (wrongly) and press next in the round where time runs out, then play the following round, and assert that answerlist has exactly 5 children alongside the existing "Right : 5 / 5" and "Wrong : 0" checks.